The tab and page indicators in the account screens, including loans, are configured through calls named only `a(...)` and `c(...)`. Nobody can tell at a glance what each call sets. The code should say what it does, using the indicators' descriptive setters, so the screens are easier to maintain without changing behaviour.

In setupTabs, the loans screen sets up its TabPageIndicator with `a(false)`, which turns off all-caps titles. Later it calls `c(tab_index)` to select the tab, where the index becomes 1 when `repay` is set, and `a(new TabPageChangeListener(...))` to attach the page listener. Because `a` is overloaded for a boolean, a pager and a listener, the reader has to work out the meaning from the argument type. In CardActivity it is worse: two `a(...)` calls with listener arguments are easy to confuse, and one of them is really the tab-reselected listener.

I am switching to the named methods `setAllCaps`, `setCurrentItem` and `setOnPageChangeListener`. Call order stays exactly as it is, so tab selection and listener wiring keep their timing. TabPageChangeListener and the other indicator users across the project need the same renaming, or the build breaks. A test should check two things. A loans screen opened with repay selects tab 1. Tab titles are not upper-cased.